The call-screen views decide what to do from bare numeric event codes such as 5 for showing the DTMF keypad. A reader cannot tell what each number means without tracing the senders. The handlers and their doc comments should refer to the events by meaningful names, with behaviour unchanged.

Right now CallDtmfView.onEvent checks `eventCode == 5`. When that matches, it clears etNumber and fades the view in through AnimationUtil.showAnimationAlpha. The class Javadoc also says "event code 5", so the meaning of the number lives only in comments. The other callbacks have the same problem: CallControlView, CallOptionsView, CallActivity, CallTransferView and CallVideoView switch on 1, 2, 7, 8, 9, 10 and 12. I want named constants on CallScreenEvent, such as SHOW_DTMF, and every handler comparing against those names. I prefer constants over an enum because the Callback signature passes an int. Keeping the int means the dispatch path and every implementer keep their signatures. The values have to stay exactly what the senders emit.

In this file the only edits are the comparison and the Javadoc wording. The body that clears the field and animates stays as it is. The constants on CallScreenEvent need to be defined with the current numeric values. Places that raise these events probably still pass literals, and they need a look so they can use the same names. A test should check that each constant keeps its old value, for example SHOW_DTMF equal to 5. It should also check that dispatching SHOW_DTMF still empties the number field and shows the keypad.